The dialog buttons that back out of an action ("取消", and "不同意" on the consent dialog) still take their text colour from a separate cancel colour. That colour no longer fits the app's reworked palette, which now describes text colours as one ink scale from strongest to faintest. Each of these dismiss buttons should use the faint ink tone from that scale, the same one the quiet-hours start and end labels now use. Then every dialog renders its dismiss action consistently under each skin, and nothing depends on the old colour name.

This lambda class holds several dialog button bodies and picks one by variant. Cases 2, 5, 7, 9, 11 and 13 start from an s.N_2 button scope. The cases just before each of them (probably the odd-ordinal dismiss slots) call A1_2.b to draw a fixed label. That label is "取消" everywhere except one spot, which says "不同意". Each of those calls casts the captured object to WaterPalette and reads its cancel field as the text colour. Everything else in those calls stays the same: the nulls, the 0L sizes, the 6 flag and the 131066 mask. So the only thing that varies is where the colour comes from.

The palette is being reorganised around an ink scale. Elsewhere, text that used textPrimary, getText or getInk moves to ink. Secondary text moves to ink2. Muted labels such as the quiet-hours bounds move from getMuted to ink3. Borders become line, input backgrounds become bg and the accent becomes blueDeep. In that scheme a dedicated cancel colour has no place, and the field probably goes away or stops being the intended source. A dismiss action is visually a muted, low-emphasis label. That matches what the muted labels now use, so ink3 is the natural replacement.

I could add a new semantic cancel entry to the reworked palette and keep these call sites untouched. But the rest of the rework deliberately collapses purpose-specific text colours into the ink steps. A separate cancel colour would just point at the same tone and would drift when a skin changes. Routing these calls to ink3 keeps one source of truth for faint text. Inside this class the fix is purely local: swap the field read in each dismiss case and leave the confirm-side cases alone.

On edge cases, every dismiss variant has to be covered. Missing one would leave a button reading a field that may no longer exist, or quietly rendering a different shade from its siblings. That includes the "不同意" case, which is easy to overlook because its label differs. The skip path, where skipToGroupEnd runs when the composer is skipping, is unaffected, because it never reads the palette. The default branch handles variants outside 0 to 14 with an s.t_2 scope. I am not changing it, but it is worth checking that it does not read cancel either.

Beyond this class, the palette class itself needs its field set to match. The names referenced across the code are ink, ink2, ink3, line, bg, blueDeep and getDanger(). Any remaining reader of cancel, textPrimary, textSecondary, getText, getMuted, getInk, inputBackground, border or primary still needs a look. The same goes for the typography object, whose textColor readers are moving to ink. Each skin definition has to supply an ink3 value that reads well as a dismiss label on the dialog background.

For tests, I would render each dialog variant that has a dismiss button under every skin. Then I would assert that the label's text colour equals that skin's ink3. I would also check that the confirm button in the same dialog keeps its own colour. A check that the consent dialog's "不同意" button follows the same rule is worth having, since it is the one dismiss label that differs. A compile-level guarantee that nothing still references the old cancel colour would catch any stragglers.